Several structure pointer accessors, such as the __m128, __m128i, __m256 and __m256i vector types and J9RedirectedSetCurrentExceptionArgsPointer.detailMessage, wrap each static cast call in an explicit cast to the method's own return type. These casts do nothing. They clutter the code, are probably flagged as unnecessary casts by the compiler or IDE, and make readers wonder whether a real type conversion happens. The wanted outcome is that these accessors return the same types and addresses as today, without the redundant casts, and that their comments no longer say a cast takes place.

Each effective-address accessor here, for example m128_i32EA, calls a static cast method such as I32Pointer.cast on nonNullFieldEA with the field's offset, then applies an explicit cast to the declared return type. In some accessors that is the same type the cast method produces, as with FloatPointer, I16Pointer, U8Pointer, U16Pointer and DoublePointer. In others it is a wider type, with I32Pointer and I64Pointer returned as IDATAPointer and U32Pointer and U64Pointer returned as UDATAPointer. Both kinds of cast are redundant. The first is an identity cast. The second is probably a plain upcast, because each static cast method most likely returns its own concrete type, which is assignable to IDATAPointer or UDATAPointer. The runtime object, its address and the thrown CorruptDataException all stay the same whether the cast is there or not.

The cleanest fix is to drop the explicit casts and keep every return type exactly as it is. Another option is to narrow the return types to the concrete pointer classes, for example returning I32Pointer from m128_i32EA. I am not doing that because it changes the public signatures, and callers that expect IDATAPointer or UDATAPointer might need a look. It would also mix an API change into what should be a cleanup that changes no behaviour. Suppressing the warnings would only hide the noise. The mismatches the comments describe also stay as they are: the signed 8-bit field still goes through U8Pointer, and the wider fields are still typed as IDATAPointer or UDATAPointer.

The comments need rewording too. For example, the note on m128_i32EA and the inline comment in detailMessage say the value is "cast to" a type. After the change the value is simply typed as the return type, so those comments must say that instead. The same pattern appears across several sibling structure pointer classes and probably others. These classes look like output of a generator, so whatever emits this pattern still needs a look. If it keeps emitting the casts, regenerated sources will bring them back.

A test should pin down that nothing observable changes. Each effective-address accessor should still return an instance whose address is the base address plus the matching offset, and its declared return type should be unchanged. A null base should still raise CorruptDataException through nonNullFieldEA. It would also help to check that the affected classes compile without unnecessary-cast warnings.